In IcpActivity, the private method that configures the WebView's settings before the ICP filing page loads is called `authorization()`. The name suggests it handles login or access checks, which misleads anyone reading the class. The method should carry a name that says it sets up the WebView settings.

Right now `onCreate`-style setup fetches `webSettings` from the `webView`, then calls `authorization()` before attaching a `WebChromeClient` and loading the URL from the `icp_url` resource. That method only configures the WebView: it sets the default text encoding to UTF-8 and replaces the user-agent string with a literal. It does no authorization of any kind, so its name is simply misleading. I am renaming it to `initWebSettings()`, which matches what it does and sits naturally next to the comment saying settings are applied before `loadUrl`.

The method is private, so the only caller is in this class and only that call site needs updating. The rename changes no behavior: the call order stays the same, so settings are still applied before the first load. The rest of the method body stays as it is. Nothing new needs testing beyond confirming that the class compiles and the page still loads with the same settings.